Error and prompt dialogs in our models choose their style with bare numbers passed to GeneralDialog.showWithType, such as 2 for the warning style. A reader cannot tell what 2 means without opening the dialog class. The calls should state their intent by name, with no change to how the dialogs look.

In NearModel's handler, the -1002 and -1 cases show msg.obj in a dialog of type 2. The -1001 case shows the fixed text "加载失败(-1001)" with type 2, because the loader sets no obj for that code. Each case then reports to callback.onError. The same literal repeats across RecommendModel, HomeModel, AtUserListModel, FocusOnModel, WriteThemeModel, VideoUploadPresenter and CommentModel. CommentModel also uses 3 for its success dialog. I want named constants on GeneralDialog, TYPE_WARNING and TYPE_SUCCESS, and every call site switched to them.

I keep plain int constants and do not use an enum. showWithType probably takes an int, so an enum would change its signature and every caller, where constants leave the calls working as they are. The one thing to get right is that TYPE_WARNING equals 2 and TYPE_SUCCESS equals 3, or every dialog changes style without warning. Other types and call sites that I do not list still need a look. A test should pin those two values and check that a -1001 message still shows the fixed text and calls onError with -1001.